In the table list, recycled rows show stale or wrong detail sections. A table with no capacity, or with status "T", can still show the capacity block left over from a row that was shown earlier. The diner count and dining time sections of an occupied table can stay hidden even when the data is present. Each row should show the capacity, diner and time sections based only on its own table's data, however the rows are recycled.

The adapter reuses row views through a holder. In the earlier branch, the one that resets views the occupied branch may have shown, llTableDetailCapacity is made visible when capacity is set and status is not "T", but nothing hides it in the other case. A recycled row that showed capacity keeps showing it. The later branch that shows capacity has the same gap: when its condition fails, the capacity layout keeps whatever visibility it had last. For the diner and time blocks, the code sets the inner text views, tvTableDetailDiner and tvTableDetailTime, to visible. The reset code, though, probably hides the wrapping llTableDetailDiner and llTableDetailTime layouts, so turning on only the child leaves the block invisible.

I want every visibility flag set on both paths, not just on the path that turns it on. So I add else branches that set llTableDetailCapacity to GONE, and in the later branch I also set llTableDetailDinerTime to INVISIBLE, matching the existing path. For diner and time, I switch to showing the enclosing layouts. Those are the views the reset logic controls, so show and hide act on the same view. It still needs a check that the children tvTableDetailDiner and tvTableDetailTime are not hidden somewhere else. A test should bind an occupied table that has capacity and then, into the same recycled view, a table with empty capacity or status "T", and check that capacity is gone. It should also check that popNum and strDateTime make their blocks visible.